In the draw branch of the tier timeline benchmark simulation, the two finish times are held in variables called only `a` and `b`. Which player each one belongs to is not obvious without tracing the calls below them. The draw path should name each player's finish time for readability, and behaviour must not change.

Right now, when `winnerChoice` is `DRAW`, the code takes `baseFinish` and produces two values from it. Each one adds its own `randomBetween(rng, -DRAW_MARGIN_MS, DRAW_MARGIN_MS)` offset. Each is then clamped to `MIN_FINISH_MS`..`MAX_FINISH_MS` and passed to `appendPlayerTimeline`, the first for `localUuid` and the second for `opponentUuid`. After that the output is sorted by time and returned. The names `a` and `b` say nothing about which player is which, so you have to read down to the append calls to learn it. Renaming them to `localFinish` and `opponentFinish` makes the pairing obvious where the values are computed.

This is a pure rename. The order in which values are drawn from `rng` has to stay exactly the same: local first, then opponent. Otherwise seeded runs would give different timelines. The clamping and the sort also stay as they are. I won't merge the two into a helper or inline the clamp, because that could reorder the RNG draws. A useful test seeds the RNG, runs a draw, and checks that the timeline for each UUID is the same as before.